The level screens track how many answer options are currently ticked in a field called `flag`. The name reads like a yes/no switch and sits next to the real booleans `ticked1` to `ticked4`. Anyone reading the tick, clear and next-question code has to rely on comments to learn that it is a running count compared against 1 to 4. I want this counter to carry a name that says it counts ticked options, consistently in every level that uses it. Behaviour must stay exactly the same, including answer recording and the clear-selection logic.

Right now `flag` goes up by one in the option-tap handler each time `resultOfArray` is 1, 2, 3 or 4, alongside setting the matching `tickedN` boolean and adding the option to `ticks`. `imgChange` and `setAnswerIntoArraylist` set it back to 0. `funClearAnserCondition` branches on `flag == 1` through `flag == 4`, then checks which `tickedN` combination holds. Inside a matching branch it sets the counter back to 0, but only when `ticks.size() > 0`.

The problem is naming, not logic. In this code "flag" already means the `tickedN` booleans, and the comments say "ticked flags" for exactly those. The integer sharing the word forces every explanation to add "flag, which counts the ticked options". I'll call it `tickCount`. It states both the type of value and what it counts, and it fits with `ticks` and `tickedN`.

I could instead drop the counter and derive the count from `ticks.size()` or from the number of true booleans. That would quietly change behaviour in the cases where the stored count and the booleans or list disagree. `funClearAnserCondition` then takes a different path, and I don't want this to be a behaviour change hidden inside a cleanup. A plain rename is mechanical and easy to review. I'm also leaving the long branch structure of `funClearAnserCondition` as it is.

The rename has to be complete and precise. Every increment, every reset and every comparison moves to the new name. The comments that mention the counter by name get reworded, including the one noting that nothing changes, counter included, when no branch matches. Comments saying "ticked flags" refer to the booleans, so they keep their wording. I still need to check that no level declares its own local or field called `flag` for some unrelated purpose. A blind text replace would wrongly catch it, and a subclass field would have shadowed the shared one anyway.

This file isn't the only place. Level21, Level25, Level37 and Level38 all use the same counter without declaring it locally, so the field probably lives in `LevelBaseActivity`. Its declaration has to be renamed together with every subclass that touches it, otherwise the build breaks. I'll search the whole project for any remaining uses, such as other levels or any string key or reflective access built from the old name, and update them in the same pass.

The compiler catches most missed references, so the tests should guard behaviour instead. Tick one option, clear, and check that the option returns to its unanswered image and `ticks` is empty. Do the same for two, three and four ticked options. Check that moving to the next question records the ticks before clearing them, so ["2", "4"] is stored as "[2, 4]" and no ticks as "[0, 0]". Check that the counter is 0 at the start of each new question. These results should be identical before and after the rename.